The blocked-user list fragment no longer builds against the reworked shared code used by the other list screens: the networking client, the host-activity field, how detail-page arguments are built, and the scheduler call. It should build again and keep its behaviour: load the blacklist, open a user's detail page on tap, and unblock a user off the main thread with the result handled on the main thread.

Today `UserListFragment` reaches the API through `ApiClient.getRetrofit()`, launches details with `hostActivity!!` and `DetailFragment.factory.buildArguments(userId)`, and unblocks via `subscribeOn(Schedulers.`〩`())` with `bindAutoDispose<ApiResponse<*>>()`. Sibling fragments such as `SearchFragment`, `AnchorListFragment`, `DiscoverListFragment` and `VideoHistoryFragment` are moving to the `ApiClient.retrofit` property, `mActivity`, and `DetailFragment.createArguments`. This file has to follow the same path rather than keep its own adapter. The scheduler name is unclear. The comment above `requestUser` talks about a thread, and `unblockUser` is a network call, so `Schedulers.io()` is what I mean there. The results are still observed on `AndroidSchedulers.mainThread()`.

For `bindAutoDispose` I drop the explicit type argument and let the compiler infer it from the chain. I still need to check its current signature to confirm that inference gives the same result. `mActivity!!` keeps the old behaviour of throwing when the fragment is detached, as `hostActivity!!` did. A test should check three things: `unblockUser` runs on io and `handleResponse` or `handleError` runs on the main thread; a tap passes `createArguments(model.userId)` with code 5; `requestPage` still returns the blacklist body, and never null, even after an exception.